The segmented recording progress bar reads its XML attributes through a shared index holder and bare numeric positions. A comment is the only thing tying each number to an attribute, so any reordering of the styleable silently mixes up max, colors and thumb width. The bar should read each attribute through the app's generated resource identifiers, so that the mapping stays correct when the attribute set changes.

Right now initAttributes passes StyleableAttributeIndexes.segment_progress_style to obtainStyledAttributes. It then pulls values with literal indexes. Per the comment, 0 is max, 1 background, 2 progress, 3 cursor, 4 thumb colour and 5 thumb width. Those integers only work as long as the array order happens to match that comment. If the attrs declaration gains or loses an entry, colors and dimensions get read from the wrong slots and nothing fails to compile. The fix is to obtain the styled attributes from R.styleable.segment_progress_style and read each value through its generated index constant. Those are segment_progress_style_sp_max, sp_progress, sp_background, sp_cursor, sp_thumb_width and sp_thumb_color. This means importing com.sohu.sohuhy.R instead of the index holder, and the stale index comment goes.

The defaults stay exactly as they are: 100 for max, defaultProgressColor for progress and cursor, defaultBackgroundColor, defaultThumbWidth, and 0xB3B7B7B7 for the thumb. A layout that omits an attribute therefore renders the same as before. The same move away from the holder is happening in other custom views too, such as VideoDragLayout, TagTabItemView, DetailOperationView and TagFlexView. Once every user is gone, the holder can probably be removed, but that needs a look. The sp_* names have to exist in the declare-styleable, or the build breaks. A test should inflate the bar from XML with each attribute set to a distinct value, check that every field lands in the right place, and check that the defaults apply when the attributes are absent.